LiveAvatarView is cluttered with single-use local variables. A value is assigned to a name on one line and passed along on the next: the layout params in the sizing code, the emoji and dyd keys in the SVGA completion callbacks, the truncated countdown message, and the weak-reference lookup in the timer's onFinish. These throwaway names make a busy view class harder to scan. The cleanup is part of a wider pass over the live-room code. The goal is tidier code with exactly the same runtime behaviour.

Each of these spots computes a value into a local and uses it exactly once. After sizing the wave view, the sizing method builds a FrameLayout.LayoutParams of the given width and WRAP_CONTENT height in `layout`, then assigns it to `this.layoutParams`. The two SVGA `onComplete` callbacks copy `emoji.key` or `dyd.key` into `key` before calling `animLayerStart`. The countdown tick stores `message.substring(0, bracket)` in `temp` before concatenating the seconds suffix. `onFinish` pulls `mRefView.get()` into `view` only to null-safely set it GONE.

I'm folding each value straight into its single use. None of these locals is read again, so inlining changes no evaluation order that matters. `emoji` and `dyd` are captured the same way whether I read `.key` in the callback or before the call. In the countdown, the substring is still taken only in the branch where `bracket` is not -1, so that guard is preserved. `mRefView.get()?.visibility = View.GONE` keeps the null-safe behaviour when the weak reference has been cleared.

I'm keeping this purely mechanical. I won't restructure the string building into templates or touch the `mSVGAParser!!` assertions, so the review stays trivially verifiable. The same pattern is being collapsed in other files of this pass, such as SongSearchActivity, VoiceRoomListFragment, VoiceLiveRoomView and LiveResource, and nothing else needs to change alongside this file. No new test is really warranted. If anything, an existing check should confirm that the countdown text still reads the prefix plus the remaining seconds in parentheses, and that the view hides on finish.